ContentStorePagerAdapter2 and the other tab pager adapters extend a base class named t_2 and override methods called c(), d() and l(). Nobody can tell what these mean or check them against the standard pager adapter contract. The adapters should be written against the real FragmentStatePagerAdapter API, with its count, page title and item methods, so they are readable and easy to maintain.

Right now ContentStorePagerAdapter2 imports androidx.fragment.app.t_2 and overrides c(), d(int) and l(int). From their bodies these are clearly the page count, the page title and the fragment for a position. c() returns a count based on listType, d() builds a title string, and l() picks a ContentStoreListFragment. What the names mean is unclear, so I'll go by what each body does. I'm switching to FragmentStatePagerAdapter with getCount(), getPageTitle(int) and getItem(int), and keeping every body exactly as it is. Only the base class and the method names change. I could add thin wrappers that call the short names instead, but that keeps the confusing names alive, so I won't.

The other pager adapters have the same pattern and need the same rename. That includes internal calls such as d(position) passed into CategoryListFragment.newInstance, and comments that mention c(), d() and l(). I should also check whether anything else in the project still calls the old short names on these adapters. A test should check that the count, titles and fragment types for each listType come out the same as before.